The company staff fragment currently shows its staff list with the generic product-staff adapter. Company trends pages should use their own staff adapter instead, so the company view can show staff in its own style. Dagger must keep wiring the list without breaking the build.

Right now CompanyStaffModule has a @FragmentScope @Provides method, provideProductStaffAdapter, that builds a ProductStaffAdapter from the injected List<ProductStaffBean>. The hand-written ProductStaffFactory in di.provider implements Factory<ProductStaffAdapter> and calls that module method through proxyProductStaff. I want the company staff screen to use CompanyTrendsStaffAdapter from com.jaldatix.kjzj.adapter, fed by the same ProductStaffBean list. The simplest route is to change the provider's return type and constructor call and keep the method name, so the factory's call to CompanyStaffModule.provideProductStaffAdapter still resolves.

The factory has to move to the new type as well: its Factory generic, get() and proxyProductStaff. Its Javadoc still says "ProductStaffAdapter"; I'd leave that for now. Any fragment or component that injects ProductStaffAdapter through this module probably needs the new type too, and that needs a look. A test should check that the module returns a non-null CompanyTrendsStaffAdapter built on the given list.